The PLU converter for Aclas scales no longer lines up with the rest of the project. `PluInfo` and the scale record types (`PluRecord`, `Aclas2PluInfo`, `AclPluInfo`, `AclasLSPluInfo`, and the record read in the second conversion path) now use the field names from the scale protocol and the upload code: `lfCode`, `pluNum`, `name1`/`name2`, `deptNo`, `weiUnit`, `shelfLifeDate` and so on. The converter still uses the old names, so it does not build. Every conversion should fill the renamed fields with the same values as before. Callers that use the newer helper names for framing, PLU conversion and hex formatting should work too.

Each conversion method builds a `PluInfo` from one record type. For all but the LS record it decodes a BCD-style PLU number through `bytesToHex` and `Integer.parseInt`, falling back to 0 if that throws. It copies the name, hex-formats the code, and copies the flag byte, masking it in three of the paths. It parses the department from hex, reads the price and shelf life, and maps the low bits of a unit byte onto `AclasUnitType`. The logic is sound. The trouble is that it reads and writes fields such as `pluNo`, `code`, `flag`, `department`, `unit`, `shelfLife`, `editable`, `discountable`, `tare`, `remark`, `labelNo` and `labelFormat`. Those fields are being renamed on both the source records and the target `PluInfo`.

So this is a mechanical rename, not a change in behaviour. On the target side the mapping is: `pluNo` becomes `lfCode`, `name` becomes `name1`, `description` becomes `name2`, `code` becomes `pluNum`, `flag` becomes `vipPrice`, and `department` becomes `deptNo`. Likewise `shelfLife` becomes `shelfLifeDate`, `editable` and `discountable` become `isChangePrice` and `isDiscount`, and `unit` becomes `weiUnit`. Finally `tare` becomes `packagePrice`, `remark` becomes `unitTxt`, and `labelNo`/`labelFormat` become `labelNoA`/`labelNoB`. `price` and `groupNo` keep their names.

The source record fields follow their own new names, and those differ per record type. The unit byte, for example, becomes `priceUnitFlag` on `PluRecord`, `flagB` on the second record and on `AclPluInfo`, `flagH` on `Aclas2PluInfo`, and `type` on `AclasLSPluInfo`. I have to take each one from its own class and not assume a pattern across them. Some of the new source names read oddly next to what they feed, such as `vipPriceBytes` into `lfCode` and `packageFlag` into `vipPrice`. The intent of those names is unclear to me, so I follow the class definitions exactly rather than guess.

I could keep old-named getters on `PluInfo` instead. But the records themselves are renamed, so the converter must change anyway, and aliases would leave two vocabularies in place. For external callers I add thin delegating helpers only. `buildCommandFrame` forwards to `buildFrame`, `toPluInfo` forwards to `convertPluRecord`, and `toHexStringTrimmed` forwards to `toHexString`. This matches the alias-style additions elsewhere, such as the `Logger`, `ReusableMessage` and `ProductFlags` additions. `toHexStringTrimmed` does no trimming of its own; it returns whatever `toHexString` returns.

One real difference is in the LS path. `AclasLSPluInfo.department` is probably already numeric now, so I assign it straight to `deptNo` and drop the `Integer.parseInt`. That means a malformed department string can no longer throw there, and I should confirm the field type. Every other edge case has to stay as it is. The `lfCode` fallback to 0 and the `deptNo` fallback stay. The `& 15` masking stays in the paths that use it. The little-endian shelf-life read and the warning for negative values stay. `decodeShort` on the `Aclas2PluInfo` shelf life stays, and so does the `(flagI & 1) == 0` test for changeable price. The department path that calls `Logger.parseInt(str, 0)` relies on `Logger` providing that method with a default value for bad input, and `Logger.warn` must exist as well.

Any other readers of the old `PluInfo` field names, such as UI, upload and storage code, also need updating, and I still need to find them. A test should build one record of each type with known bytes and assert the full set of renamed `PluInfo` fields, including the unit mapping for 0–7 and 9–12. It should check the 0 fallback on an unparsable PLU number and the skipped shelf life for a negative value. It should also check that the three new helpers return exactly what the methods they wrap return.